The rifle's caster pose on the render state uses misleading names. It calls its fields pivot, rotation and scale, but everything that reads it treats the first triple as the right arm, the second as the left arm, and the last value as the blend weight. Because of this, FxManager needs a comment to explain the mapping, and the tests read oddly, for example comparing a rotation to a left-arm coordinate. The class should describe what it actually holds, right arm, left arm and weight, so that readers and callers no longer have to translate. Behaviour must not change.

RifleCasterPose holds seven final floats named pivotX/Y/Z, rotX/Y/Z and scale. It has a constructor, a withScale copy method, an ofPivot factory that sets the rotation to UNSET with scale 1, and ofMirrored, which copies the offset into pivot and again into rotation with Y and Z negated. The class doc calls it pivot, rotation and scale. The one consumer I know of, FxManager.casterPose, passes these values straight into CasterPose. CasterPose names its components rightX…, leftX… and weight, and the comment there has to spell out that pivot is the right arm and rotation the left. So the data is fine and only the names are wrong: a reader of RifleCasterPose would think it describes a transform, when it really describes two arm targets and a weight.

I'm renaming rather than adding aliases or a mapping helper. Keeping both sets of getters would just preserve the confusion. Replacing the class with CasterPose could also work, but RifleCasterPose carries the CASTER_POSE render-state key and the UNSET sentinel, and it is owned by the rifle code. A straight rename keeps its role and matches the vocabulary already used in CasterPose. The fields become rightX/Y/Z, leftX/Y/Z and weight, and the getters follow. withScale becomes withWeight and ofPivot becomes ofRight, since "pivot only" really means "right arm only, left UNSET". ofMirrored keeps its name and its math, and its comment now talks about right and left. The class doc becomes "brazo derecho, brazo izquierdo y peso".

Nothing about values changes. The constructor argument order stays the same, so positional callers keep working. ofRight still fills the left arm with UNSET (NaN) and weight 1f. ofMirrored still negates only Y and Z for the left arm. withWeight still returns a new instance, and the original is left untouched.

Callers have to move with the change. In FxManager.casterPose the call to CasterPose uses the new getters in the same order, and the comment drops the "pivot is the right arm" explanation because the names now say it. RifleTest's assertions switch to getRightX and getLeftY. I still need to search the project for other uses of getPivot*, getRot*, getScale, withScale and ofPivot, probably in the rifle rendering code that builds the pose and in any mixin that sets it. Anything I miss should fail at compile time, which makes the rename fairly safe to carry out.

For tests, the existing RifleTest case already checks the important part: a pose stored under CASTER_POSE comes out of FxManager.casterPose with the right-arm and left-arm values in the matching CasterPose components and weight 1. With the renamed getters, that assertion now reads as the contract it is. It is also worth pinning down that ofMirrored maps (x, y, z) to left (x, -y, -z), and that ofRight leaves the left arm NaN, so that later renames cannot quietly change the semantics.